The song detail screen's view model is typed to take the artist repository as its favorites source, even though favorites live in their own store. Favorites are being consolidated into one dedicated repository that the dependency module provides. The detail screen should receive that favorites repository, so it resolves and uses the same favorites data as the favorites screen.

Today DetailViewModel declares its favoritesRepository field as an ArtistRepository. Its constructor takes an ArtistRepository, and the null-check message already calls that parameter "favoritesRepository". The name and the type disagree. Favorites are now built as a FavoritesRepository over the FavoriteStore and registered as a single in RepositoryModuleConfig, and the artist side is registered as ArtistsRepository. So I change the import, the field type and the constructor parameter type to FavoritesRepository. I keep the parameter name and the Intrinsics check as they are, so the behaviour on null doesn't change. This is cheaper than keeping an artist repository that forwards favorite calls.

Other things still need a look. Wherever DetailViewModel is constructed, probably a Koin view-model definition, it has to resolve FavoritesRepository now. Any calls it makes on favoritesRepository have to match that class's methods, such as isFavorite, addFavorite and removeFavorite. A test should resolve DetailViewModel from the module graph, check that it receives the single FavoritesRepository instance, and check that a null repository is still rejected.